The helper methods in TsrbsHelper that load, query, fetch by id and update records for a given entity name sometimes act on the wrong entity. They all share one service helper and switch its entity name before each call. When two requests for different entities run at once, one can query or update the other's entity. Each method should always work against exactly the entity name it was passed, however many callers use the class at the same time. The early-return behaviour for empty input should stay as it is.

Every data-access method in TsrbsHelper follows the same pattern. It checks its arguments and returns an empty list, null, or ArrayUtils.EMPTY_OBJECT_ARRAY if they are missing. Then it calls setEntityName(entityName) on hrBaseServiceHelper, which is probably a class-level field shared by all callers. Only after that does it run loadDynamicObjectArray, query, queryOne or update. So the entity name is mutable state on one shared object, and setting it is a separate step from using it. If thread A sets entity X and thread B sets entity Y before A's query runs, A reads or, worse, updates Y's data. That check-then-act race is the cause.

I could synchronize each method, or keep the helper in a ThreadLocal. Both keep the shared mutable object and add locking or lifecycle problems. HRBaseServiceHelper already takes the entity name in its constructor. A local instance per call, new HRBaseServiceHelper(entityName), binds the name to the object used for that single operation and removes the shared state completely. Building a light helper on each call costs little next to the database round trip. I apply this the same way in all five methods: load by QFilter array, query by column list, queryOne by id, load by id list, and update. The argument guards run before construction and stay unchanged, so empty input still never creates a helper.

Once no method uses the field any more, I should check whether anything else in the class reads hrBaseServiceHelper. If nothing does, I remove the field so nobody brings back the shared-state pattern. A useful test calls two of these methods at the same time with different entity names and asserts that each result comes only from its own entity. A simpler test checks that a call with an empty entity name or empty filters still returns the empty result without touching the service.